The goods test suite covers ordinary, seckill and combined goods, but it has no coverage for group-buy. A regression could break the group-buy list or the single-group page without any test failing. I want a test showing two things: tapping a row in the group-buy list opens that group with the right id, and a group's page shows its product name once the data loads.

The existing tests in GoodsTest build an activity with Robolectric and log in through the Shops helpers. They click a row and check the extras on the next started intent, as the seckill test does with the "userMap" ConfirmProduct. Group-buy has two screens to exercise. TuanGoodsActivity lists groups in its homeRecyclerView. PinDetActivity shows one group and is started with an "id" extra. I'll follow the seckill test's pattern and not invent a new harness. Shops.row gives me the first row. After performClick, I read getNextStartedActivity and assert that the int extra "id" is 5, the id of the first group in the fake shop data.

For the detail screen, I build PinDetActivity with a string "id" of "201". The list puts an int extra and this side passes a string, so I should probably check which type the activity reads. The goods name loads asynchronously, so asserting right after setup would be flaky. I'll poll with Shops.idleUntil until item_goodsname reads 阳光玫瑰葡萄. The test needs a logged-in session first, plus imports for both activities.